Saving a new address in the choose-address screen works, but it is fragile to maintain. Each address property gets its value only by its position in two parallel lists of form fields and required flags. If someone adds, removes or reorders a field, values can silently land in the wrong property, for example the zip in the city. I want each address property tied directly to its own input and its required status. What the user sees must stay the same: the first empty required field, top to bottom, is refused with the usual message, and nothing is sent.

Right now `saveAddress` loops over `FORM_FIELDS` and reads each `EditText`. It trims the text and checks `REQUIRED[i]`. The first required field that is empty shows the `address_required` message, built from that field's hint, and the method returns. Otherwise an empty value becomes `c.w.b.a.f.undefined()` and a filled one becomes `c.w.b.a.f.a(value)`, stored in `values[i]`. After the loop, ten assignments copy `values[0]` through `values[9]` into `f_3`, `g`, `d`, `a` and so on on the `c.w.a.f5` object.

The weak point is that the link between a form field and an address property exists only as an array index. It is spread across three places: the id array, the boolean array and the block of assignments. Nothing checks that they line up. `FORM_FIELDS` and `REQUIRED` are also public static, which invites outside use of a layout detail. Before I drop them I still need to confirm that nothing else in the project refers to them.

One option is to keep the arrays and pair them, maybe as a small record of id, required flag and setter. That is more machinery than ten fields need. I will add a private helper, `field(id, required)`. It reads and trims the text, shows the same message when a required field is empty, and returns null in that case. Otherwise it returns undefined or the value. Each property is then assigned from its own id on its own line, so a mismatch is visible at a glance.

The validation order has to stay the same. The old loop refused the first empty required field in form order: first name, last name, address 1, city, zip, country. I keep exactly that order. The four optional fields (company, address 2, province, phone) are assigned first, because they can never fail. The required ones are then chained with `||`, each assigned inside the condition and compared to null. Short-circuiting means the chain stops at the first failure, so only one dialog appears, just as the old early `return` gave. Reading the optional fields before the check has no visible effect, because they never show a message. When validation fails, the half-filled `f5` is simply dropped and no mutation is built.

Some details carry over unchanged. A field that holds only whitespace still counts as empty after `trim`. An empty optional field is still sent as undefined, not as an empty string. The message still uses `field.getHint()`. The mutation, the handler and the UI-thread callback after validation stay as they are.

A test should fill every field with a distinct value and check that each `f5` property receives the text of its own field. That is the mistake this change guards against. It should leave both first name and city empty and expect a single message naming the first-name hint, with no mutation sent. It should check that whitespace-only text in a required field is refused. It should check that empty optional fields come through as undefined while the save still proceeds.